The shared base class for our bottom sheets is named e_2, which says nothing about what it is. The activation success sheet and the lineup sheets extend it, and readers can't tell it wraps Material's bottom sheet dialog. It should have a descriptive name, with every subclass updated.

UWActivationSuccessSheetFragment extends d.f.a.f.r.e_2. That class is a thin subclass of BottomSheetDialogFragment that exposes the fragment lifecycle under short member names such as v0, y0 and P0. Its name is unclear, so anyone reading a sheet fragment has to open the parent to learn it is just a bottom-sheet base. I am renaming the class to BaseBottomSheetFragment in the same package. I am not adding a new wrapper beside it and moving subclasses over, because one clearly named class is simpler than two.

Since this is a rename, every reference has to move with it. That covers this fragment's import and extends clause. It also covers the lineup filter, set-select and sort sheets: the filter sheet uses the fully qualified name, and the others use an import. The fields f and E and the short lifecycle names stay as they are, so behaviour should not change. A compile of the project is the real test, along with a search for any leftover e_2 references, for example in layouts or ProGuard rules.